The report-detail flag has two names. RemoteConfigSnapshot exposes it as reportError, which only forwards to isReportDetail. The detect_error timeout report reads it through that alias. The flag should be read under its one real name, so its meaning is clear and the extra alias can be dropped.

Right now reportTimeout in DetectedResourceInit logs the value of resource.remoteConfig.reportError and uses it to decide whether to send page details. When it is on, each detail such as the title is cut to 100 characters; when it is off, only the fixed fields go out. On RemoteConfigSnapshot, reportError is a getter that just returns isReportDetail. Its name also suggests it controls error reporting in general, when it only controls whether details are included. I will switch the log line, the condition and the comment to isReportDetail. The reportError alias is removed from the snapshot, and its comment is narrowed to the defaultAdMod and adModRules aliases.

Because the alias returned isReportDetail directly, behaviour stays the same. The log message also stays the same, since its label text does not change and the logged value is identical. Any other callers of reportError would break once the alias is gone, so a project-wide search is needed. A test should confirm that details are sent only when isReportDetail is true and that only the fixed fields are sent otherwise.